When the ad configuration has no app list, showing an interstitial or a banner ad crashes with a null-pointer exception instead of just showing nothing. A missing list should be handled the same way as a list where every app is already installed: no ad, no crash. The toast helper has also moved packages, and these ad functions should use its current form.

Both showInterstitialAd and showBannerAd filter the configured apps down to notInstalled, meaning apps with no launch intent from the package manager. Because the source list can be null, notInstalled is nullable, and the code force-unwraps it with !! before checking size > 0. An existing comment even admits this throws when apps is null. I replace that check with !notInstalled.isNullOrEmpty(). That covers the null case and the empty case in one condition, and Kotlin still smart-casts notInstalled to non-null inside the branch, so random() and size keep working. Defaulting the list to empty earlier would also work, but this keeps the fix at the spot where it is used.

The toast import moves from com.lanledor.helper to com.lanledor.h, and the call becomes an extension on Activity/Context. Other callers of the old helper probably need the same update. Tests should check that a config with null apps, and one where every app is installed, leads to no crash in either function, and that an ad still shows when at least one app is not installed.